On the nine-index home fragment, pulling down to refresh while the app bar is fully open should load the current tab's data again. Once the new data arrives, the refresh spinner should stop. Users expect pull-to-refresh to give them fresh goods, and a spinner that never settles, or a refresh that changes nothing, looks broken. The fragment's test should also match the goods list as the adapter now reports it, which is three items rather than two.

Today the fragment test opens the page and waits for the first pager page, a RecyclerView, to get an adapter and children. It then asserts that the adapter holds 2 items, clicks the second child and checks that GoodsDetailActivity gets goods id "9002". Nothing covers the swipe-to-refresh path. The adapter also now reports 3 items for the same stubbed goods. Clicking child 1 still opens id "9002". So the extra entry probably sits after the goods, perhaps a footer, though that still needs a look. I will update the count rather than change the click target.

For refresh, I want the test to drive the real SwipeToLoadLayout found by R.id.swipeToLoadLayout. Calling setRefreshing(true) probably fires the layout's refresh listener, the same one a user's pull reaches. I first check that isRefreshing() is true, so the call is known to have taken effect. As proof that the tab actually reloaded, I keep the pager adapter from before the refresh. Then I wait until the pager holds a different adapter and the layout is no longer refreshing. This assumes the fragment builds a new pager adapter when tab data comes back. If it instead reuses and updates the old one, the check needs rethinking.

The edge case is the app bar. Refresh is presumably only allowed when the app bar is fully expanded, so the test runs with it open, which is the default right after launch. The wait must require both conditions together. A stuck spinner should fail the test, and so should a spinner that stops without new data.